In BalanceActivity and MyFragment, the popup that tells a user their account is frozen is stored in a field called MemberPopWindow. Its listener is MemberPopWindowListener, and in BalanceActivity a comment labels it a member (会员) popup. That name is misleading, because the popup inflates the frozen-account layout, layout_pop_dongjie, and sends the user back to login. The names and comments in both places should describe a frozen-account popup, so readers stop mistaking it for membership UI. Behaviour should not change.

Today tishiChuang() in BalanceActivity builds a ChoicePopwindow from layout_pop_dongjie, which is the frozen-account layout. It keeps the popup in the field MemberPopWindow and wires it to MemberPopWindowListener. That listener finds tv_add_member_go. Its click handler finishes the activity, starts NewLoginActivity and then dismisses the popup. The comment above the listener says 会员弹窗监听 ("member popup listener"). MyFragment has the same field, listener and tishiChuang(). Nothing in any of this is about membership, so the names point readers the wrong way. The capitalised field name also breaks the usual Java field style.

I am renaming rather than restructuring. The two copies (activity and fragment) could be pulled into a shared helper. But they differ in their context (BalanceActivity.this versus getContext()), in their anchor view (tv_balance versus touxiang), and in how they finish (finish() versus getActivity().finish()). Merging them would touch behaviour, and the goal is only clarity. So I rename MemberPopWindow to frozenPopWindow and MemberPopWindowListener to frozenPopWindowListener in both files. In BalanceActivity I also change the comment to 冻结弹窗监听 ("frozen popup listener"). The layout id, the view id tv_add_member_go, the animation style, the background level and the outside-touch setting all stay as they are. Renaming tv_add_member_go would mean editing the shared layout, so I leave it for now.

Every reference has to move together: the declaration, the assignment in tishiChuang(), setTouchable, setAnimationStyle, showAtLocation, the setViewOnclickListener argument, and the dismiss() call inside the click handler. The fields are private, so nothing outside each class should refer to them, but a project-wide search is still worth doing. There is no new logic, so a test only needs to confirm that a frozen account still shows the popup and that tapping the button still opens the login screen and dismisses the popup. A clean compile catches any reference I miss.